After the newcomer manager tears itself down, either on full cleanup or once every pending task and deadline has finished, it keeps holding its process lifecycle observer. A later setup or cleanup can then act on a stale observer. Once the observer is detached, the manager should no longer consider it registered.

Two paths detach `lifecycleObserver` from `ProcessLifecycleOwner`. One is the cleanup method, which calls `cancelTasks()` and then removes the observer if it is non-null. The other runs when `pendingTasks` is empty and `melviTroDeadline`, `withdrawDeadline` and `checkinDeadline` are all `<= 0`. Neither path clears the field afterwards, so the manager still looks registered. A later cleanup calls `removeObserver` again, which is probably harmless. The bigger issue is that any code deciding whether to re-register by checking for null probably skips the step, so a restarted flow may never receive lifecycle events. The fix is to set `lifecycleObserver` to null right after each `removeObserver` call. Keeping one field as the source of truth is simpler than adding a separate flag.

The second path calls `removeObserver(lifecycleObserver)` with no null check. If it ran after cleanup had already nulled the field, it would pass null. I still need to check whether that can happen and whether that call tolerates null, and I should look at where the observer is created to see whether it tests for null. A test should drive the completion path and then cleanup, and check that the observer is removed once, the field ends up null, and a fresh setup registers a new observer.